Opening the report panel can fail with a StringIndexOutOfBoundsException from its static string-unpacking loops. This happens when the packed text does not divide evenly into fixed-size segments. The last, shorter piece should be read cleanly so the panel and its labels load without crashing.

Both loops in ReportPanel advance charPtr and then take a buffer.substring from charPtr to charPtr + segmentLength. They then transform each char of that slice according to index % 7. The end index is never checked against buffer.length(). If the buffer's remaining length is less than segmentLength, the substring call throws before the short tail is processed. The fix is to clamp the end index to buffer.length() with Math.min. A partial last segment then just yields a shorter char array. The per-char loop already runs to c.length, so no other logic has to change. I'm clamping rather than padding or reworking segmentLength because clamping leaves every full segment exactly as it is now.

The clamp only protects the end index. If charPtr itself ever passes buffer.length(), substring would still throw. I should check that the loop's exit condition stops before that. The same unpacking pattern appears in many other classes, so each copy needs the same bound. A test should feed a buffer whose length is not a multiple of segmentLength and confirm the result matches, with no exception.